The `crossFade` setting on `RemoteImage` does nothing to fade in loaded images; it only decides whether the image is clipped to its bounds. Callers who ask for a crossfade should get a real fade from placeholder to image, and images should always be clipped to their bounds.

Right now `RemoteImage` builds an `ImageRequest` with the URL and `allowHardware` and hands it to `AsyncImage`. The `crossFade` parameter is never applied to the request. Instead it is passed as `clipToBounds`. So a caller who sets `crossFade` gets no fade at all, and a caller who turns it off loses clipping as a side effect. That looks like a wiring mistake: the flag ended up in the wrong argument.

I'll apply `crossFade` where Coil 3 expects it, by calling `.crossfade(crossFade)` on the request builder, which needs the `coil3.request.crossfade` import. I'll also set `clipToBounds` to a constant `true`, so clipping no longer depends on the fade setting. Images that overflow, for example with a crop `contentScale`, will now be clipped no matter the flag. Call sites that passed `crossFade = false` probably depended on the old unclipped output, so they still need a look. A test should check that the built request's crossfade follows the parameter and that clipping stays on for both values.